The hardware video encoder gates API-level features on bare SDK numbers such as 21 and 19. Readers have to remember which Android release each number means, and the code's intent is easy to misread. We want these checks written in a form that names the Android release, with no change to which devices get VBR, live bitrate changes or keyframe requests.

TXHWVideoEncoder checks the device API level in three places. In initEncoder it enables VBR bitrate mode only when SDK_INT is greater than 21. In the option handler, both def_Method_SetBitrate and the keyframe request for val == 0 are guarded by SDK_INT >= 19 before they build a Bundle and call setParameters. The numbers are correct but opaque. The comment on the VBR check already says "API 22 and above", which shows the reader has to do the translation mentally. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so behaviour stays the same on every device.

I'm keeping each comparison operator exactly as it is. I'll leave "> LOLLIPOP" alone rather than rewriting it as ">= LOLLIPOP_MR1", because that would change how the condition reads and invite a review of the cutoff itself, and that is not the goal here. The same cleanup goes into TXCloudVideoView, where addView's -1, -1 becomes LayoutParams.MATCH_PARENT. The main thing a test should pin down is that the encoder still selects VBR, applies bitrate updates and requests sync frames at the same API thresholds as before.